The enum MinoNiaFitInfoCase, like several sibling enums, builds its entries list through a helper and a list type that the rest of the codebase is moving away from. Bring it in line with the shared helper now used elsewhere so every enum exposes entries the same way.

Right now MinoNiaFitInfoCase keeps a static $ENTRIES that it builds once from values() using EnumEntriesFactory. Its public getEntries() returns that value typed as enumentries.Entries. Other enums such as the tracking ones are moving to build their entries with EnumEntryLists.of(values()) and type them as enums.EnumEntries. This enum is one of several, along with CartEvent, CatalogType and ConfigLoyaltyTier, that still use the older factory and type. I want them all to use the same helper so callers see one entries type.

A few enums elsewhere move instead to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I'm not taking that path here. Callers of getEntries() on this enum probably expect enums.EnumEntries, and the shared helper matches most of its neighbours. The change is limited to the import, the field type, its initializer and getEntries()'s return type. The constants, their headline and title resource ids, and the getters stay as they are. Any callers that name enumentries.Entries directly still need a look. A test should check that getEntries() still lists the constants in declaration order.